The static debug logging class is named Logger2. The name is unclear and easy to confuse with the Logger interface it sits behind. It should carry a name that says it is the debug log. Every caller across the library, including AppUtils, should use the new name so the codebase stays consistent and builds.

AppUtils calls the static logger in two places. logConnectionType writes a debug line with the active network's type name when one exists. The service lookup writes an error when queryIntentServices returns null or a list whose size is not 1, and then returns null. The behaviour is fine. The problem is only the name Logger2: next to the Logger interface and LogAdapter, the "2" tells a reader nothing.

I'm renaming the class to DebugLog rather than adding an alias or wrapper, because a second name would leave the confusion in place. Since this is a pure rename, every call site in the project has to move at once: the strategies, the collectors, PowerReceiver, ScatterParameters, MeasurementPeriods, DatabaseHelper, LibraryConfig, RTLExtension and LogAdapter. Every import of nl.lanbetec.Logger2 also has to change. Whether AppUtils reaches the class through an explicit import or through the shared package still needs a look. The tags and message strings stay exactly as they are. The real check is that the project compiles with no remaining reference to Logger2 and that log output does not change.